The `onClick` in `ItemClickListener` is hard to read because its locals carry meaningless names such as `a`, `a2`, `a3`, `intent` and `intent2`. It dispatches on `kind` to three very different actions: opening a category, toggling a favourite, or opening a wallpaper. A reader has to trace the casts to learn what each variable holds. Related classes are getting the same clarity pass. The locals in this method should have names that describe what they hold, with no change to the behaviour of any of the three branches.

Right now `onClick` switches on `kind`. In case 1 it casts `source` to a `ContentAdapter` and starts `MoreWallsActivity` with a "category" extra taken from the `GalleryItem` name. In case 0 it casts `source` to a `WallpaperActivity` and flips the favourite state through the `DatabaseHelper` behind `favoriteStore.favoritesDb`. It then sets the like icon to `ic_action_fave` or `ic_action_not_fave` to match the value it just wrote. The default case casts `source` to an `ItemAdapter` and starts `WallpaperActivity` with the `ListEntry` as the "pojo" extra. The problem is only the names. `a`, `a2` and `a3` say nothing about which cast type they hold, and `intent` and `intent2` don't say where they lead.

I'm going to rename the locals after their role. The three casts become `contentAdapter`, `wallpaperActivity` and `itemAdapter`. The two intents become `categoryIntent` and `wallpaperIntent`. I considered pulling each branch into its own helper method. That would be a bigger structural change, though, and the aim is a plain rename like the ones in `FavoriteClickListener`, `ItemAdapter` and `MainMenuClickListener`. The field accesses stay the same, including `favoriteStore.favoritesDb`, `item.url` and `context`. Nothing outside the method depends on local names. Each local is declared inside a case without braces, so all the new names have to be distinct within the switch, and they are.

The behaviour must not change. The extra keys "category" and "pojo" stay exactly as they are, and so do the target activities and the order of the favourite check and write. There is no new logic to test. The tests that matter check that each `kind` still starts the right activity with the right extra, and that the favourite toggle still leaves the icon matching the stored state. A successful compile plus those checks should be enough.